With the German layout, pressing minus on the numeric keypad sends the main-keyboard '-' key instead of the keypad minus. This happens because the translator looks up the typed character before the key code. Keypad keys should always be sent as keypad keys, so that applications which tell them apart get the right scancode.

Today the translator checks the character map first, using `key.getKeyChar()`, and falls back to `keyMap` by key code only when no character entry exists. The comment explains why: a layout's printed character should win, as with '#' in KeyTranslator_de. A keypad minus also carries '-', so it hits the character entry for the layout's '-' key and loses its identity. The KEY_TYPED event that follows a keypad press has no useful key code, so it would still go through the character map. So I can't just skip the map for keypad codes on the event itself. I'll treat codes from VK_NUMPAD0 to VK_DIVIDE as keypad keys and skip the character lookup for them. I'll also remember in a field whether the last KEY_PRESSED was a keypad key, and skip the character lookup for a KEY_TYPED that follows such a press, so it goes by key code too.

The alternative, dropping '-' from the German char map, would break the real '-' key. The range check relies on the VK constants being contiguous from NUMPAD0 to DIVIDE, which is probably worth a look. A test should type VK_SUBTRACT with '-' and expect press and release of 99. It should then type VK_MINUS with '-' and still get 52.